The platform test covers too much: besides mod-list lookups it checks the client service's type, the platform name and the development-environment flag, and it leaves a global environment setting changed for later tests. It should check mod queries only.

Right now the one test in PlatformTest does three jobs. It asserts that Services.CLIENT is a ForgeClientPlatform and that the platform name is "Forge". It registers two mods in ModList and cleans them up in a finally block. Then it sets FMLEnvironment.production to false and then to true to check isDevelopmentEnvironment. That last part mutates a static and never restores it, so later tests probably run with production left true. The type and name checks are one-line wiring facts that add little.

I'd rather drop these parts than save and restore the static, because the test is meant to be about mod queries. So I rename it to modQueriesGoThroughTheModList, keep the ModList add/remove section unchanged, and remove the FMLEnvironment import. The test should still pin that mod lookups go through ModList, including the blank-name mod.